The profile module gets its layout, drawable, colour, id and dimension references through an intermediate `ProfileResources` holder instead of the module's own generated resource class. This extra layer adds indirection, has to be kept in step with the real resources, and makes the code harder to navigate. `MyGroupListActivity` and the profile adapters should refer to the module's resources directly. Behaviour must stay the same: the same layout, title background, title colour and fragment container.

Right now `MyGroupListActivity` takes its layout from `ProfileResources.LayoutRes.profile_activity_my_group_list`. It gets the right-title background from `ProfileResources.DrawableRes.group_filter_bg` and the title colour from `ProfileResources.ColorRes.color_000000`. The fragment container id is `ProfileResources.IdRes.my_group_list_root_layout`. Each of these is probably just a copy of the matching generated constant, so every lookup goes through a wrapper that adds nothing.

I want to switch each reference to the module's own `R` class: `R.layout`, `R.drawable`, `R.color` and `R.id`, with the same resource names. I also want to import `com.talvetra.vchat.module_profile.R` and drop the `ProfileResources` import. I'm not adding any new mapping or helper, because that would only move the duplication somewhere else. The same mechanical swap goes into `FollowerAdapter`, `RelationAdapter`, `ProfileCompanionAdapter` and the other files that use the holder, including `R.dimen` for the item heights. The goal is that nothing in the module depends on `ProfileResources`. Whether the holder class can then be deleted still needs a look across the whole project.

The risk here is compile-time, not runtime. Every name has to exist under the module's `R` with the same type. If the holder had a field that pointed at a differently named resource, or at one from another module, a blind rename would break the build or pick up the wrong resource, so I'll check that each name resolves. The title text, text size, fragment tag and `commitAllowingStateLoss` stay as they are. A smoke test should open the activity and confirm the layout inflates and the fragment attaches to `my_group_list_root_layout`. For the adapters, it should confirm that their item views inflate and that their `findViewById` lookups are non-null.